The team management screen's layout uses one-off view IDs for its title bar, tab strip and view pager, each suffixed after this particular screen. Other screens are moving to short, role-based IDs, and this screen should follow so that the layouts read consistently and the same title-bar and pager wiring looks alike everywhere. Once the layout IDs change, the activity has to keep working exactly as before. The back button must still close the screen, and the selected tab title must still be bold while the others are reset.

TeamManagerActivity reaches its views through the generated binding as tbTeamManageNew, vpTeamManagerNew and tlTeamManagerNew. Those field names come straight from the layout IDs. When the layout switches to role-based IDs, those fields stop existing and the activity no longer compiles. The new fields will be titleBar, viewPager and slidingTabLayout, matching what other screens such as ExtractSecurityDepositActivity already use with binding.titleBar. Nothing about the behaviour needs to change. Only the references have to follow the renamed views.

I'm keeping the binding-based access rather than falling back to findViewById lookups, which ApplyCityAgencyActivity still does. A rename shouldn't turn into a rewrite, and the binding gives compile-time checking of exactly this kind of rename. The order in initParam stays as it is. The adapter is set on the pager before slidingTabLayout.setViewPager binds to it with titles. setTextSize is called once with the current tab, because neither listener fires for the starting tab. After that, the tab-select listener and the page-change listener both restyle through setTextSize, which sets the selected tab to 15f bold and the others to 13f. The back handler still calls finish.

The layout IDs and every reference to them have to move together. The layout file needs the matching ID changes. Anything else that refers to the old IDs, such as other code, styles or tests, still needs a look. A test should open the screen, check that the first tab title starts out bold, and check that the bold styling follows both a tab tap and a swipe. It should also check that the left title-bar action closes the activity.